In the game loop, the flag that controls the main loop is named `running`, but it actually means the opposite. The loop continues while it is false, and `stopLoop` sets it to true. Anyone reading or touching start/stop logic gets misled. The flag's name should match what it means, with no change in behavior.

Right now `GameLoop` keeps a private boolean `running` that the constructor sets to false. `run()` loops `while (!running)`, and `stopLoop` sets `g.running = true` to end the loop. So the field really means "stopped", and the inverted name is an easy trap. Someone could reasonably write `startLoop` or a pause check assuming `running == true` means active, and get it backwards. I'll rename it to `stopped` and keep the polarity as it is: initialized false, loop while `!stopped`, set true to stop. I prefer this to flipping the values so the `running` name fits, because flipping touches every condition and risks an inverted bug. A rename touches only the name. `startLoop`'s body still needs a look in case it reads or writes this field.

While I'm here, the `(long) 0` cast in the sleep call is redundant, because the ternary already widens to long against `sleepTime`. I'll drop it. A test should pin down that the loop runs until `stopLoop` is called and exits promptly afterward.